Request bodies for checkout shipping are built as maps whose values may be null, and this does not line up with the rest of the network layer, which now takes non-null value maps. The checkout presenter should build its request maps in that common, non-null shape.

In CheckoutShippingPresenter, two methods build request bodies as HashMap<String, Any?>. One holds products, receiver_phone and receiver_fullname. The other holds PRODUCT_WEIGHT, PRODUCT_PRICE and province/district values, with -1 sent when the first product has none. Elsewhere the same cleanup is going on: OrderPresenter, OrderDetailPresenter and AddAddressPresenter switch to HashMap<String, Any>, and DataManager.checkPhone takes Map<String, Any>. The data layer probably expects non-null values now, so a nullable map would no longer fit those signatures.

The fix is to declare both maps as HashMap<String, Any>. I still need to check that every value put into them is non-null. The receiver fields already fall back to "" through the Elvis operator, and the products value is a Gson string, so those are fine. The weight, price and province/district values still need a look to confirm they are not nullable. A test should confirm that the body contains the expected keys and that the fallbacks are used when no administrative address is present.